The "network goes offline" helper and its matching restart after each test are copied into both RequestJobsTest and AccountJobsTest. Any other test class that wants to simulate a lost connection would need a third copy. The same simulate-offline-and-recover behaviour should come from the common test base instead, so every job test gets it and the copies cannot drift apart.

Today RequestJobsTest holds its own private static goOffline. It records server.port() in a static stoppedPort and stops the server. It also has an @After backOnline that restarts the server with ShopServer.start on that port when stoppedPort is non-zero, then resets the field to 0. AccountJobsTest repeats the same block line for line. Both classes extend ShopAppTest, which already owns the static server and stops it in an @AfterClass. That makes the base class the natural owner of the stop-and-restart logic.

So I move stoppedPort, goOffline and backOnline into ShopAppTest. goOffline becomes protected there so subclasses can still call it. Then I delete the copies and the now-unused After and ShopServer imports from both test classes. backOnline does nothing when no test went offline, so running it after every test in every subclass should be harmless. JUnit runs the base class's @After for subclasses, which keeps restarting the server before the next test. The offline tests should still find the form showing the "something went wrong" message. The following test should still get a server answering on the same port.